Flattening low-code form fields into a flat bean list is currently imported from several different helper packages across the app: a sylaria screen, the form UI, a fragment and a section renderer. It is unclear which helper is canonical, and they may not agree on nesting order. We want one shared way to get a record's beans or a field's nested fields. Every caller should use it, so grids, groups and tabs come out flattened the same way everywhere.

Callers import toBeanList from at least four different packages: cert.data.app.ext, app.core.base.util.common.ext, app.base.common.util.ext.functions and app.ui.view.ext. Each one presumably does the same flattening of nested low-code containers. That is duplication, and it risks divergent ordering. I want a single home in app.ext next to the other JSON extensions. There will be three forms. The first is a list extension that delegates to FormRenderer.flattenInto, so the depth-first order (each field, then the fields of its grid, group or tab) is defined in one place and is not reimplemented. The second is a single-bean form that wraps the bean in a list and flattens it through the list form. The third is a suspend, reified top-level variant that parses the raw metadata array with the record's data string and id through parseLowCodeBeans, then filters by type T. A nullable receiver on the list form lets callers pass null and get an empty list back, provided flattenInto tolerates null, which still needs a check.

Each caller's import has to switch to app.ext.toBeanList. The old definitions should then be checked for remaining users before they are deleted. A test should pin down the depth-first order for nested containers, show that a null list or null array yields an empty list, and show that the typed variant drops beans of other types.